The add-lead test opens the lead company search by calling the activity's click handler directly. It never checks that the lead company row on screen actually responds to a tap. The test should reach the search the way a user does, by touching that row, so a broken or unwired row fails the test.

Right now AddLeadTest fills in the mobile number, checks that submitting shows leadError, and then calls add.onLeadCompanyClick() itself. That skips the view layer entirely. If the layout stops wiring a click listener, or the wrong view gets the listener, the test still passes, because it jumps straight to the handler. Everything after that point starts from the started-for-result intent: the search activity is built from it and add_leadcompany is clicked. So the only thing I need to change is how that intent comes about.

I'll use the project's Device.touch helper on the parent of tvLeadCompany, since the tappable row is probably that container and not the text view. This is better than calling performClick() on the text view, because touching delivers a real touch the way a finger does. The test should still find that nextStartedActivityForResult is the search launch. If the parent isn't the clickable row, the test will show that.